The monthly calculation always leaves breaks out of the worked minutes. A shift from 06:00 to 14:00 with a 30‑minute break counts as 7 h 30 min, and gross pay drops to match, even when the employer pays the break. Breaks should count as worked and paid time by default. They should be left out only when the special settings say breaks are unpaid. Separately, a health insurer stored as "0" should be treated the same as no insurer chosen.

Right now RechneEX starts the day's minutes at "0" and fills them only from _getworktime(_dayact.ArbeitszeitString), which returns the time without the break. Nothing in the calculation reads the calc settings' PauseNichtBezahlt flag, so a paid break never reaches MinutenGesamt or Brutto. I will read the flag into _pausenichtbezahlt next to where _calcvalue is loaded, so it is read once per calculation and not for every day. When the flag is false, I add _getpausetime for the same ArbeitszeitString to the worked minutes. I am not changing _getworktime itself, because it is probably also used where net work time is wanted. The existing try block and the comma-to-dot replace stay as they are. If _getpausetime throws, the day falls back to "0" like before.

In the same area, the KK_Name check only skips the insurer lookup when the name is "". I believe clssql stores an empty choice as "0", so "0" should also skip _getkk_value and keep KrankenZusatzBetrag. The tests need updating. The existing net-pay test should switch PauseNichtBezahlt on so its fixed 1646.71 figure still holds. A new test should pin three 06:00–14:00 early shifts at wage 100 to 1440 minutes and 2400.00 gross. The info window's working hours should then read 8 h instead of 7 h 30 min.